When the home chart has more data points than it can show on the X axis, it keeps only every few entries and often leaves out the newest one. With 20 entries, for example, entry 19 never appears. The chart should always show both the first and the last entry, with the kept points spread evenly between them, so the latest value is never hidden.

Right now, when `bean.data.size()` is larger than `X_AXIS_COUNT`, the code sets an integer step `div = maxCount / (X_AXIS_COUNT - 1)` and walks `j` by that step. Integer division rounds the step down, so the walk stops short of the end. With 20 entries the step is 3 and the kept indices are 0,3,6,9,12,15,18, which drops 19. Making the step larger would not fix this in general, because any fixed integer step misses the end for most sizes. I'd rather spread the gap (maxCount - 1) over the (X_AXIS_COUNT - 1) intervals as a fractional step and round each index with `Math.round(i * div)`.

The loop's update runs after `i++`, so `j` is always computed from the new `i`. It starts at 0, and at the final `i` it rounds to maxCount - 1. Since maxCount > X_AXIS_COUNT, the step is above 1, so the indices strictly increase and none repeat. The `j >= maxCount` guard should never fire now, but it is harmless, so I'll keep it. The comment's example needs updating. A test should check that 20 entries give 0,3,6,10,13,16,19, and that the first and last indices are present for several sizes.